The invite records screen and the per-invitee shop list screen each carry their own copy of the pull-to-refresh paging code, and once a page comes back empty, pulling up again still asks the server for that same page. Both screens should share one paging list, and once the end is reached further pull-ups should stop asking. The shop list test must keep passing on the new screen layout.

Today InviteImmediatesShopListActivity and InviteRecordsActivity each set up a PtrClassicFrameLayout, a ViewFlipper, an adapter, a page counter and a BaseLoadingTask. I am moving that logic into shared widgets, ImmediateShopPtrListView and UserAccountPtrListView. The records activity then only sets the layout, and the shop list activity also still reads the account from its intent. The shop list test reaches into the screens with findViewById(R.id.listView) and casts the result. That ties it to the old layout, and the pull frame's id is now ptrlistview. So I am giving ScreenKit a helper, list, that finds the ListView on a screen, and the test uses it on both the records screen and the shop screen.

The rows now probably arrive through the widget's own load, and the list probably holds an extra header or footer view. A child count above 0 no longer proves that a data row is there, so I wait for more than 1. On the records screen I also wait before clicking shopCountView on the first row, since that row may not be in place yet. The test should still pin the accountId of 77 and the pageIndex of 1 sent to GetImmediateShopList, along with the contents of the first row.